Event reporting classes have moved from the `com.eltetix.x.common.stat.event` package to `com.eltetix.x.common.report.event`. `ReportEvent` is no longer the type for a built event, so the startup reporter no longer compiles. It needs to build against the new package so app startup events keep being reported.

The startup reporter imports `EventBuilder`, `EventReporter` and `ReportEvent` from the old `stat.event` package. It stores the result of `EventBuilder.create("videobox_startup", "startup")` in a `ReportEvent` local, then adds the `type` field. The library now lives under `report.event`. There the builder's return type is `EventBuilder2`, which the search analytics code already imports. So the old imports and the `ReportEvent` declaration both break. I point the three imports at `report.event` and swap `ReportEvent` for `EventBuilder2` in the import and the local's declared type. Keeping an alias type or a wrapper around the old name would only prolong the split. Every other reporter moves the same way.

The event category, name and `type` field stay unchanged, so the reported payload should not change. `AppServerReporter` stays in its own `report` package. Something still needs to check that `EventReporter.report` and `AppServerReporter.report` accept an `EventBuilder2`. A test should confirm that `reportStartup` still emits `videobox_startup`/`startup` with the given type.